The presenter behind the used-car screens (`OldCarPresenter`) starts its four requests with `.subscribeOn(Schedulers.b())`. These are the used-car list, car details, the record list and the bean-withdrawal log. It is unclear what `b()` refers to, and it does not say which thread the network work runs on. The requests should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread. The other presenters should follow the same readable convention, so threading is obvious and the code builds against the standard RxJava API.

Every request in `OldCarPresenter` has the same chain: create the service through `RetrofitUtil`, call the endpoint, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, then hand results to a `BaseObserver`. The observe side is already readable. The subscribe side uses an unclear name that matches nothing I can point to in RxJava's public `Schedulers` API. That leaves it uncertain which pool the HTTP calls run on, and whether the code resolves against the library at all.

These are blocking network calls, so `Schedulers.io()` is the right pool: it is meant for waiting on I/O and grows as needed. `computation()` is sized to the CPU count and would starve under slow responses. Running the calls on the main thread would block the UI. So in all four methods I replace `b()` with `io()` and leave `observeOn(AndroidSchedulers.mainThread())` and the observers untouched. `RxSPTool.b(getContext(),"myToken")` is a different call that reads the token, and I am not touching it here.

The same pattern appears in the car, bargain and shop-management presenters. The bargain presenter also uses `AndroidSchedulers.a()` where it means the main thread, so those files get the same treatment. Other presenters probably need a search for any remaining `Schedulers.b()` or `AndroidSchedulers.a()`. The car presenter's class comment names the scheduler and should be updated to say `io()`. A test should check that each load method subscribes off the main thread and delivers `onSuccess`/`onError` on the main thread. With RxJava plugin hooks, the I/O scheduler can be swapped for a trampoline to make that check deterministic.